The Toast calls in ImageCopyPasteCompatHandler pass a bare `0` as the duration. That hides the intent and may trip lint checks that expect the named duration constant. Each toast should say its duration explicitly, and behavior should stay exactly the same.

Three places in ImageCopyPasteCompatHandler build a Toast with a literal `0` for the duration. Two of them show the "supports only single image" message. The first is posted through mHandler, and the second fires when nonNullUriCount is greater than 1. The third shows "data transfer not supported on the target window" when the intent's activity cannot be resolved. Android defines Toast.LENGTH_SHORT as 0, so the displayed behavior is already short-duration. The problem is readability: a reader has to know the constant's value. Lint or static analysis probably flags magic numbers or non-annotated values passed to Toast.makeText.

I'll replace each `0` with Toast.LENGTH_SHORT and leave everything else alone. Switching to LENGTH_LONG would change what users see, and that isn't the goal. Pulling out a helper for the duplicated single-image toast is tempting, but it widens the change for little gain. The new arguments push the lines over the width limit, so they need rewrapping. Nothing else depends on this. A test adds little beyond confirming the toasts still show with the short duration.